Saving process locks goes wrong when the VersionNo value has no decimal point or ends in a point. "12" is stored as 1, and "2." causes an exception. Whole-number and trailing-point versions should be stored correctly, and the one-decimal truncation should stay as it is.

Right now versionS takes the substring from 0 to indexOf('.')+2. When there is no dot, indexOf returns -1, so the end index becomes 1 and only the first character is kept. "12" silently becomes 1, which is wrong and hard to spot. When the dot is the last character, as in "2.", the end index is one past the length, and substring throws StringIndexOutOfBoundsException. An empty string still maps to "0.0".

I am keeping the fix inside the same expression and not switching to BigDecimal rounding, because the comment describes truncation ("2.35" becomes "2.3") and I want that behaviour unchanged. With no dot I pass the value through whole. With a dot I cap the end index at the string length with Math.min, which turns "2." into "2." and new BigDecimal accepts that. Whitespace and non-numeric input are still not handled here, and a null from getValueOf would probably still fail. Tests should check "2.35"→2.3, "2.3"→2.3, "12"→12, "2."→2, and ""→0.0.